The QR-code helper is called by several different names across the app (showTip, loadQrCode, setQrContent), and the navigation bar's QR callback is named show2. This is confusing and the call sites drift apart. Every screen showing the WeChat binding QR code should go through one consistently named entry point, and the callback should have a plain name.

In this presenter, bindQrListener registers a MainNavigationBar.QrShowInterface whose show2 method calls QrCodeLoader.showTip on binding.wxQrCode with R.string.toast_wx_binding_succeeded. It then makes binding.llQr visible and adjusts its right margin. Other screens use loadQrCode, setQrContent, or showTip on QrCodeLoader with the same string resource. The names differ, but every call site passes a QR view and that toast id, so they are probably one operation.

I am settling on QrCodeLoader.load and renaming the interface method to show. Keeping show2 and adding an alias would leave the muddle in place. The rename has to reach every QrShowInterface implementer, including MainTabRecyclerPresenter, and every remaining caller of the old loader names. Otherwise the build breaks. Nothing in this file's visibility or margin logic changes. A test should confirm that triggering the nav bar's QR show loads the code into wxQrCode and leaves llQr visible.